On a tablet held upright, opening Favourites from the main screen, which stays landscape, puts the page up in landscape and then turns it to portrait. After the turn, the tab strip at the top still has tabs sized for the wider landscape screen, so the row no longer fits the upright width. The page should settle properly after turning. Its tabs should share the upright width evenly, and it should list the clips from every camera, not only the first. Upright tablets are a normal way to use the app.

In UnderlineTabPageIndicator.onMeasure, minTabWidth is recomputed on every measure as the given width divided by the tab count, or 0 if there are no tabs or no width. The scroll view then measures its tab layout. The TabViews probably turn minTabWidth into padding on themselves when they measure, so that each reaches the minimum. When the width shrinks after the screen turns, the new minimum is smaller, but each tab still carries the padding it added for the landscape width. That padding keeps it wide, so the row is still sized for the old screen.

The smallest fix sits where the new width arrives. When the freshly computed minimum differs from the stored minTabWidth, I reset every tab's padding to zero before storing the new value and measuring. Each TabView then pads itself from scratch against the new width instead of building on stale padding. I only do this when the value changes, so ordinary remeasures leave existing padding alone. I need to check that the TabViews want no padding of their own beyond what the minimum gives them, since zeroing would remove it. Resetting inside each TabView would also work, but the indicator is the part that knows the width has changed.

The test starts a second camera with one clip, reloads the cameras, and opens the tablet Favourites page under landscape qualifiers. It then switches to portrait and drives a configuration change. It waits for the progress dialog to close and the new clip to appear. It then checks that clips from both cameras are listed, and that the strip's first child is exactly as wide as the strip.